When copying a bundled ROM from assets fails partway, a truncated file is left at the ROM's final path. Every later launch sees the file exists, skips the copy, and keeps loading a broken ROM. Only complete copies should ever appear under the ROM name.

Right now `copyFile` creates `outfile` and writes straight into it. If reading the asset stream throws, the catch block only logs the error. It leaves the partial file behind and never closes `is` or `fos`. The `outfile.exists()` early return then treats that stub as a finished ROM from then on. My fix is to write into a sibling `targetDirPath + ".part"` and rename it to `outfile` only after the flush and close. On any exception I close both streams and delete the part file. I also close `is` on the early-return path. In `doBackup` I start the copy thread after `totallcount` and `finalcount` are computed, probably so that counting existing files isn't racing the new copy.

The test should push a stream that fails on read through `copyFile` by reflection. An unconnected `PipedInputStream` throws as soon as it is read. It should target the ROM's path, then launch normally and check that the ROM still gets written.